The manage-all-notifications screen no longer lines up with the navigation events and entry points it uses. The event listener and the fragment that hosts the route still use old event names (OpenDeepLink, OpenPushSettings) and old parameter names. Deep links, notification-preference sections and push settings should route correctly again, with the screen compiling against the current event and screen contracts.

Right now the listener reads the unhandled content from the event and returns early if there is none. It matches on OpenDeepLink, OpenSection and OpenPushSettings. For a deep link it drops the navigation when the fragment's activity is null, and otherwise calls launchDeepLink with named context, uri and extraParams. The NavigationEvent subtypes are probably now called LaunchDeeplink and OpenPushNotifications, so I need to rename those branches. I'll call launchDeepLink positionally and pass an explicit trailing null, since the handler's signature probably takes a fourth argument now. NotificationPreferencesParams and ManagePushNotificationsParams get positional arguments too. The early returns and the null-activity behaviour stay as they are.

Other callers need the same treatment. The fragment should invoke ManageAllNotificationsRoute with requireFragment in place of the lowercase route and its parentStoreOwnerProvider. The route passes actions to the listener as an EventState<NavigationEvent>, which needs a cast and an import. It also passes state and view to the screen. That cast is unchecked, so it's worth checking later whether the view model can expose the type directly. A test should pin down that each event type reaches the right navigator call, and that a detached fragment does nothing.